The side-channel strip binding exposes its four text views under ordinal names (primary, secondary, tertiary, quaternary) that do not say what each view shows. Code working with this binding needs names by role: subtitle, second subtitle, title and caption. Otherwise the wrong label is easy to pick.

Right now SideChannelStripBinding stores the four TextViews it gets in its constructor as primaryLabel, secondaryLabel, tertiaryLabel and quaternaryLabel. The names only give argument order. Code that uses the binding probably expects role names, as the sibling bindings are moving to. The mapping is positional: the first argument is the subtitle, the second is a second subtitle, the third is the title and the fourth is the caption. So the third argument becomes titleView, not the first.

I rename only the fields. The constructor keeps its parameter names and order, so subclasses that pass views from their bindings array stay valid and the slot layout is not touched. The new titleView does not clash with the existing String field title or with setTitle. Any subclass or caller that still reads the old field names has to be updated, and I still need to check them. A test should build the binding with four distinct views and check that each one ends up in its role-named field, above all that the third argument lands in titleView.